Each new analytics session rewrites the stored install time with the current time, so it no longer reflects when the app was first installed. The stored location-consent answer is also replaced by whatever the new session passes in. As a result, a user who refused location on first open can later appear as consenting. Both values should keep their first recorded value across sessions.

Today `initializeInstall` runs on every new session. It assigns `ContactKeys.INSTALL_TIME` from `clock.now()` every time. It guards only `INSTALL_ID` with a null check, so the ID stays stable but the install time drifts forward with each session. `startSession` launches `initializeInstall(send)` on `ioScope`, and that `send` flag is what gets stored as the location-consent value. A later session started with `true` can therefore overwrite an earlier "false" from the first open. The fix follows the pattern the code already uses for the install ID. I'll use `getOrPut` on `INSTALL_TIME` so the time is written only when absent. In `startSession` I'll pass the already stored `IS_LOCATION_CONSENT_GIVEN`, parsed with `toBoolean()`, and fall back to `send` only when nothing is stored yet. The KDoc and the comment in `startSession` also need updating so they no longer describe the old overwrite behaviour.

The test needs a tracker built with a real `RemoteConfigSource` after `initFirebaseForTests`. So I'll turn the tracker construction into a function that takes the remote config. The test opens the app with consent refused via `onAppOpened(false)` and joins the scope's child jobs, because the install values are stored asynchronously. It then sleeps briefly so a fresh timestamp would differ, and starts a session with `true`. It should pin two things: the install time is unchanged, and the consent value is still "false".